Push notifications for a new message in a messaging ticket are being treated as "ticket assigned" notifications. Once such a notification is stored and read back, there is no longer any sign that it was about a new message. The app should keep the "message added" action intact in both directions of the mapping, so that these notifications are labelled and handled as new-message events.

Two private extension functions translate the notification action enum. `NotificationAction.toDbNotificationAction()` maps the API value to `PushNotificationAction`, and `PushNotificationAction.toApiNotificationAction()` maps it back. Every branch pairs a value with its same-named counterpart except `MESSAGING_MESSAGE_ADDED`. In both functions that branch returns `MESSAGING_TICKET_ASSIGNED`, probably a copy-paste slip from the line above it. The result is that a message-added action gets written as ticket-assigned, and even a correctly stored `MESSAGING_MESSAGE_ADDED` turns into ticket-assigned when read back.

The fix is to point each of those branches at its own `MESSAGING_MESSAGE_ADDED`. Both enums already have that value, since each `when` names it on the left. The other branches are correct, so nothing else in these functions changes. Rows already stored as ticket-assigned from this bug cannot be told apart from real assignments, so no migration of existing data is possible. A test should map every `NotificationAction` value to the db form and back and check it comes back unchanged. It should also check directly that `MESSAGING_MESSAGE_ADDED` maps to `MESSAGING_MESSAGE_ADDED` in each direction.